The ticket search result type is still called SelvoDorResult. That name is unclear and does not match the feature it serves. The same type comes back from the initial ticket search, from the extended earlier/later search and from the change-journey search. The presenter that drives this flow is now called TicketSelectionPresenter and talks to a TicketSelectionView. The result type should be renamed to TicketSelectionResult everywhere it appears in the API layer, including return types, imports and doc comments, so the naming is consistent across the flow. Behaviour, endpoints and call signatures otherwise stay exactly as they are.

In this client, three calls return the ticket search result. fetchSelvoDor gives it through an Observable and builds the "earlier"/"later" and "outward"/"return" query values from two Booleans. searchTickets and changeJourney give it through a Single. changeJourney sends RalriLinRequestPico to one endpoint method and anything else, cast to RalriLinRequestWL, to the other. All of these are typed as SelvoDorResult. The KDoc on reserveTicket also points to dorvirix.SelvoDorPresenter, which now goes by TicketSelectionPresenter. So both the type name and the comment are out of step with the rest of the ticket selection flow.

This is a pure rename. I replace the import of SelvoDorResult with TicketSelectionResult from the same net.model package and update the three return types. I also fix the presenter name in the reserveTicket comment. The bodies stay the same: the refreshed() wrapping, the query-string mapping and the Pico/WL dispatch in changeJourney. I do not rename fetchSelvoDor itself, even though it carries the same awkward name. That method name is part of the ApiService and TicketApi interfaces and is probably called in several places. Renaming it would widen the change beyond the type. Only the result class is going now.

This file cannot compile on its own after the rename, because it overrides ApiService and delegates to TransportApi. Both need the matching change in the same step. That means ApiService's three signatures and its doc comment that names the type, plus TransportApi's searchTickets, searchTicketsExtended, searchRalriLinPico and searchRalriLinWl, whose Response<...> type parameters must agree. TicketApi and TicketRepository also expose the type through their own fetchSelvoDor. The class file itself has to be renamed in the net.model package. Any other users, such as the presenter, mappers and fixtures, still need a search. Because Gson maps JSON fields, not class names, the rename should not affect deserialization. That holds only if nothing looks the class up by its name, which is worth a quick check.

For tests, an integration-style test of TicketSelectionPresenter against the replacement backend makes sense. It should go through NetworkApiClient on the app's OkHttp client, with Rx on the calling thread. It should show that searchTickets and the extended search still decode into TicketSelectionResult, and the reservation into TicketAndReservationResult. It should also show that the view receives the expected calls. One session has to be shared, so the server keeps the last search for the extend call.